In the dialog view-binding classes, the bind method keeps the id of the first missing child in a local named `i`. That name says nothing about what the variable holds, so the code is harder to read next to the exception it feeds. The local should get a meaningful name consistently across these bindings, with behavior unchanged.

In `DialogRegisterDoneBinding.bind`, the method looks up four children in order: `imgClose_dialogRegisterDone`, `textView`, `textView2` and `txtBack_dialogRegisterDone`. If all four are found, it returns a new binding with the root cast to `CardView`. If one is missing, each else-branch assigns that child's R.id to the local `i`. The method then throws a NullPointerException whose message is "Missing required view with ID: " joined with `getResourceName(i)`. The name `i` reads like a loop counter. Calling it `id` matches what it holds and what `getResourceName` takes. The same rename applies in the sibling bindings: `DialogPaymentBinding`, `DialogRegisterSuccessfullyBinding`, `DialogClassRegisterBinding`, `DialogNewOpinionBinding` and `DialogInternetCheckBinding`. Other binding classes probably need the same treatment, and I still need to check them.

I only rename the local. I leave the nested null checks, the lookup order, the casts and the message text as they are, because any restructuring would risk changing which missing child gets reported. The variable is a method local, so no caller is affected. A test should check that a root missing only `textView2` throws with that id's resource name, and that a complete layout still binds.